The saved-photos grid adapter accepts any Context, yet a tap on a photo casts that context to My_Photo_Creation_Activity to open the image. Any other caller compiles fine and then crashes on the first tap. The adapter's contract should make that mismatch impossible at compile time.

MyCreationAdapter holds its activity field as a plain Context. In getView it passes that to Glide, and in the click listener it casts it to My_Photo_Creation_Activity to call openImage(path). Only that activity can actually use the adapter, but the signature doesn't say so. If anyone builds it with a different Context, the cast throws a ClassCastException at tap time rather than failing at build time. I could keep Context and pass a callback in instead. That is more ceremony than one call site justifies, so I'll narrow the field and the constructor parameter to My_Photo_Creation_Activity. That drops the cast and leaves Context unused, so the import goes too. Glide.with still accepts it, since an activity is a Context.

Every place that constructs the adapter still needs a look. Probably only My_Photo_Creation_Activity does, passing this, so that should still compile. There is little runtime behaviour to test. The point is that tapping a grid cell still delivers that cell's exact path to openImage.